Background modifiers across the Compose UI code are built through calls like androidx.compose.foundation.c.c and c.a. Those names say nothing about what the call does, which makes the screens hard to read and review. Every call site should instead use a readable background entry point, and rendering must stay unchanged.

In ButtonsKt, the themed secondary background is applied to baseModifier through androidx.compose.foundation.c.c, and the result is then padded by dp8 on every side. Other composables do the same thing. Onboarding, TariffDetailsScreen, QueueScreen, Chips and others call c.c with a colour. DisruptionTile and the HomeTile classes call c.a with a brush, a shape (null in DisruptionTile) and a trailing int. Only the surrounding variable names and comments show that these calls mean "background", so the code is hard to follow.

I will point every call site at androidx.compose.foundation.Backgrounds.background. Both the colour form and the brush/shape form become overloads of that one name. I will keep the arguments exactly as they are, including the trailing int values such as 4, 6 and the null, so behaviour cannot drift. In ButtonsKt only the callee changes; the secondary colour and the padding stay as they are. Files not yet converted still need a look for leftover c.c and c.a uses. A test should check that the button still renders the secondary colour behind the 8dp padding.